The JAXB-bound classes in our controller actions package, such as the plugin registration, menu structure, menu category and move-nodes action types, still call the old serializer API. That API splits element bodies and attribute bodies and takes no field names. The serialization runtime we build against expects a single body-serialization entry point, and it expects the Java property name on every child and text write. With the old calls these classes no longer line up with the runtime. We want them to serialize through the current contract again and still produce the same XML.

PluginRegistrationTypeImpl has its own serializeElementBody. It walks the _PluginMode list. An item that is a DOM Element goes to context.childAsElementBody. Any other item gets wrapped in a "plugin_mode" element, which runs childAsURIs, childAsAttributes and childAsElementBody in turn. A later method repeats the same loop but uses childAsAttributeBody for the Element case. The attribute writers pass the printed boolean isPluginBase and class_name to context.text with no further argument.

The serializer contract has moved on. The body step is one method, serializeBody, with no element/attribute split. The child methods are childAsBody, childAsURIs and childAsAttributes, and each now takes the owning property name as a second argument, likely so conversion errors can point at the field that caused them. text also takes the field name. These classes still call the old forms, so they are out of step with the runtime. The other generated impls in this package need the same change: MoveNodesActionTypeImpl, MenuStructureTypeImpl and MenuCategoryBaseImpl.

I'll rename serializeElementBody to serializeBody and switch every child call to the new forms. Each call passes the Java property name: "PluginMode" for list items, "IsPluginBase" and "ClassName" for the two text writes. That name is the bean property, not the XML name. "plugin_mode" and "class_name" stay in startElement and startAttribute, so the output does not change. One could argue for passing the XML local names here. But the other classes use property names such as "NodeListMember" and "MenuCategory", and I'll keep to that.

The body-for-attribute loop is the tricky part. In MoveNodesActionTypeImpl I can drop serializeAttributeBody completely, along with its super call. Here I'll keep the second loop for now. Its Element branch changes to childAsBody, so both loops call the same method. I still need to check whether the runtime calls that second method at all. It might be left as dead code, like the surviving attribute-body method in the menu classes. The two branches of the loop must still advance idx the same way. Element items go straight to childAsBody and continue. Wrapped items each use their own index copy, idx_4 or idx_5, for the URI and attribute passes, and only the final childAsBody call advances idx. That keeps the loop from skipping or repeating entries. The existing catch with Util.handlePrintConversionException stays around each text call.

To test, I'll marshal a PluginRegistrationType whose plugin modes mix DOM Element instances with bound objects, with isPluginBase both set and unset. Then I'll check four things. The XML matches what came out before. Every list entry is written exactly once and in order. isPluginBase only appears when it is set. A failed conversion still goes through the handler.